The game features agent finds the social identity agent through an indirect runtime class lookup. Its arguments come from arithmetic on `TextUtils` calls and the process id, so nobody reading it can tell which agent it asks for, and a change in runtime state could make it fail. Social features then never initialise. The agent should ask the registry for the identity agent by its type. It should also build against the current names in the shared social UI, preference and platform-context APIs the project now uses. Override keys and flag behaviour must stay as they are.

Right now `initSocialFeatures` runs three lookups in parallel: the user agent, the SDK config agent and a "social" agent. The first two ask the registry by class. The third passes a `Class<ServiceAgent>` to the registry that comes from `ClassResolver.resolve`. Its three arguments are computed from `TextUtils.indexOf` on an empty string, `TextUtils.getOffsetAfter`, and `android.os.Process.myPid()` shifted right by 22. The lookup is wrapped in `requireNotNull`, so a null throws, the enclosing scope is cancelled, and the catch in `onInit` only logs it. Any mismatch in that computed lookup therefore quietly disables every social feature, and the process-id term ties the result to runtime state that has no business affecting which agent is asked for.

The file already imports `IdentityAgent`, and the variable name `socialAgent` says the social identity agent is what's wanted. So I'll replace the whole resolver call with `registry.getAgent(IdentityAgent::class.java)` inside the same `requireNotNull`. That matches the two sibling lookups and keeps the same failure path. I'm keeping the async/await structure and the null-throws behaviour rather than making the lookup optional. A missing identity agent should still abort social init the way it does today. Once this call goes, `ClassResolver` and `TextUtils` aren't used here any more, so their imports go too.

The rest of the work is aligning with renamed collaborators. `FeatureToggle` becomes `FeatureFlag` and `SocialUiConfig` becomes `WebViewConfig` (the default for `socialConfig`). `FeatureOverrides.get(appContext, key, null)` becomes `PreferenceUtils.getStringPref(appContext, key, null)`, which the logging initializer also uses now. `platformContext.context` becomes `platformContext.getContext()` everywhere it feeds `ContextHolder`, `AchievementsCollector`, `SocialFeatureReporter`, `PlayerIdentityManager` and `SdkNotificationManager`. The games menu button provider now comes from `context.getUiApi()` instead of `platformServices.uiProviders()`. The keys `enable_social_feature_blocking`, `_friends`, `_reporting`, `_settings`, `enable_webview_ui_experience` and `enable_menu_2` stay exactly as they are.

Behaviour in the override logic stays the same. A preference string that parses as true forces `FeatureFlag(true)` for that feature. Anything else, including null, falls back to the value from `servicesConfig`. `useWebview` true forces `SocialUiMode.WEBVIEW`, otherwise the config mode wins. A non-null `enable_menu_2` still decides the menu state in both directions. I need to confirm that `PreferenceUtils.getStringPref` returns null when the key is absent, as the old call did, because `toBoolean()` on null gives false. If it returned an empty string the result would still be false, but a different default would break the `enable_menu_2` non-null check.

The public accessors `getCompositeMetrics` and `getPlayerIdentityMetrics` become `getDiscoveryUiAgent` and `getAutoHandleAgent`. They return the same `DiscoveryUiInitializer` and `PlayerIdentityManager` instances. Every caller has to move to the new names, so I still need to search the project for uses of the old ones. Other agents, such as the messaging onboarding agent and the service wiring, are moving to the same `getContext()` and renamed types, so this file should build against the same API set.

Tests should check that social init asks the registry for `IdentityAgent` and completes when it is registered. They should also check that a missing identity agent still fails init and gets logged without crashing. For each feature key, a true preference should force the flag on and an absent key should fall back to the config value. `enable_webview_ui_experience` should force the webview mode, and `enable_menu_2` should override the config in both directions.